When the patch installer's zip download gets a non-200 reply, the install is rejected with a "download_<code>" error. The HTTP connection behind that failed request is never released, though. It stays open, or sits in the keep-alive pool, until something else happens to drop it. Every download attempt, whether it succeeds or fails, should leave no connection behind once the install call has finished. That way repeated failed installs do not pile up open sockets to the patch server.

In JvPatchPlugin the install runs on a worker thread. It verifies the manifest signature and then opens an HttpURLConnection to the zip URL inside the try block as a local variable. If getResponseCode() is not 200, it throws "download_" plus the code. The catch rejects the call, and the finally only deletes the temp zip. Nothing ever calls disconnect, so on an error status the response body is left unread and the socket stays with the JVM's HTTP machinery. The success path has the same gap after the body is read.

I'll move the connection variable out to sit beside tmp and zip, initialised to null, and disconnect it in the existing finally after the zip is deleted. That one spot covers the early throw, any failure later in the download or unpack, and the success path. The alternative is closing the error stream right before the throw. That would only cover the non-200 case and would have to be repeated at every exit. The null check matters because signature verification can fail before any connection exists.

The test needs a server that lets me watch the socket, which a plain HttpServer handler doesn't allow. So I'll bind a one-backlog ServerSocket on 127.0.0.1, accept a single connection, read the request, and write back a 500 with a five-byte body. Then, with a 3000 ms socket timeout, I read again: I expect -1, meaning the client closed its end, and a timeout would surface as an exception. The test also pins the reject message to "download_500".